The street sign and top street sign editing screens do not close properly. Submit, Cancel and Escape just drop the screen instead of closing it the usual way, so the open menu may not be shut down cleanly. Also, after submitting on a top sign, reopening it should show the text just entered.

Right now both sign screens exit by calling `field_22787.method_1507(null)` on submit, on cancel and on Escape in `method_25404`. That only swaps out the client's current screen. It skips the screen's own close routine, `method_25419`, which for a handler-backed screen like this probably also closes the screen handler and tells the server. Calling `method_25419` in all three places, in both `TopStreetSignScreen` and `StreetSignScreen`, puts every exit on that one path. I prefer this to keeping `method_1507` and closing the handler by hand, which would repeat what the base close already does. Escape still returns true.

In `onCancel`, the text is read from `textField` after closing, as it is now. That should still work because the field object stays alive. The top sign's submit does not store `newText` in `SIGN_TEXT_CACHE` today, so I will cache it under `getCacheKey(signPos)` before sending the packet. Whether `StreetSignScreen`'s submit does the same still needs a look.

Tests should check three things. Each way of exiting leaves no menu open. Cancel keeps the typed text. Reopening a top sign after submitting pre-fills the submitted text.